Several result screens, such as "paid, but the booking was not made", "payment failed" and "recharge result", each repeat the same screen code: show one line of text and a Home button. This duplication makes the outcome wording and layout drift between screens. Each of these screens should become a single shared message screen fed by its caller, with unchanged start signatures. The paid-but-not-booked screen should also say which flow the failure came from.

Today MantisPgPRBFActivity extends BaseActivity. It has an empty initDependencies and builds its own onCreate, which calls Ui.text with a fixed refund sentence plus the received data, then adds a "Home" button that calls HomeActivity.start. Its start method puts both the flow class and the received data into the intent, but the flow class is never read. MantisPGPaymentFailedActivity and PaymentResultActivity have the same structure. The cause is that each outcome is its own full activity rather than a message handed to one shared page.

My plan is to make the class extend a shared message page in coreui.base. The start method will build the whole text itself and pass it as a single "intent_message" extra. That reduces the class to its static start method, with no onCreate, no injection and no BaseActivity imports. I'm keeping the start(Activity, int, String, String) signature so callers and their requestCode handling stay as they are. The text will now include "flowClass: receivedData", so the flow that was ignored becomes visible. The shared page probably provides a Home button like the old screens did, but I still need to confirm that. I'll also move the file to two-space indentation to match the sibling files. A test should check that start sends an intent for this class whose "intent_message" holds the refund notice, the flow class and the received data, using the given request code.